In the team list adapter, the handler that adds a time slot keeps the looked-up time zone position in a local variable named `dtxtTimeZone`. The name is unclear and reads like a text field rather than a list index, which makes this validation harder to follow. Give it a descriptive name without changing any behaviour.

Right now the handler takes the text from `holder.txtTeamTimeSlotHourEndTimeZone`, resolves it with `getTimeZone`, and uses `timeZones.indexOf` to find its position. If the result is -1 it shows the "Please select a time zone" toast and returns. Otherwise it uses that position to copy the zone and its offset into `teamTimeSlot`. The value is a plain index into `timeZones`, but the name `dtxtTimeZone` suggests a widget or a string. It sits right beside a comment that explains the -1 case, and the mismatch makes that comment harder to follow.

I'll rename the variable to `timeZoneIndex` and update its four uses in this block: the declaration, the -1 check, and the two `timeZones.get` calls. It is a local variable, so nothing outside this method changes, and the logic, the -1 handling and the toast text all stay exactly as they are. No new test is needed. Any existing test that covers adding a slot with an unknown zone (toast shown, no slot added) and with a valid zone (zone and offset set) should still pass unchanged.